Typing a very long jail duration in the jail list menu can produce a wrong value. A bare minute count small enough to parse still overflows once converted to milliseconds. Huge amounts in the unit form, such as "1h30m", can wrap around too, giving a negative or nonsense duration. Any input too large to represent should be rejected as invalid, the same way malformed input is.

The duration parser already returns 0 for anything it considers invalid, and it relies on a catch for that. A digit string too long for a long makes parseLong throw and ends up as 0. That only covers the parse itself. Multiplying a bare number by 60_000 can overflow silently. In the unit loop, three spots can wrap without any error: accumulating digits with n * 10 + digit, multiplying n by the unit, and adding the result to total. So an admin entering a huge value gets a garbage duration instead of a rejection.

The simplest fix is to use Math.multiplyExact and Math.addExact at those points. Their ArithmeticException then goes into the same catch and yields 0, so no separate bounds check or parallel error path is needed. I need to confirm the catch actually covers ArithmeticException and not just NumberFormatException. The comment about the catch also has to say that overflow counts. Tests should pin down three things: a bare number just past the minute limit gives 0, a huge "Nh" value gives 0, and ordinary inputs like "90" and "1h30m" still give 5,400,000.